The bookshelf screen and several neighbouring screens still go through the app's own helpers in app.util2 (PrefsUtils, ScreenUtils2, ToastUtils2) for preferences, status-bar and screen sizes, and short toasts. The same jobs are already covered by the shared com.pelvolin.frame utility library, so the app carries two ways of doing one thing. These screens should use the shared library instead. The "COLLECT_IS_CHECKED" edit-mode flag, the "setting_nopic" setting, header padding and the "删除成功" and "请选中删除对象" toasts must behave exactly as they do today.

Right now the bookshelf fragment keeps its edit mode in the "COLLECT_IS_CHECKED" preference through PrefsUtils. toggleEditMode reads it with getBoolean3, which defaults to false, flips it with putBoolean, and swaps the delete button and the operation layout to match. createView and onPageSelected both force it to false. The back-press handling and the cancel button only act while it is true. resizeHeaderLayout pads the toolbar by ScreenUtils2.getStatusBarHeight, and each of the three delete callbacks shows "删除成功" through ToastUtils2.showShort before leaving edit mode. None of this is broken. The need is to stop depending on the app.util2 helpers when the framework's SPUtil, ScreenUtil and ToastUtil already do the same work.

The main risk is the shared preference flag. "COLLECT_IS_CHECKED" is not private to this fragment. The history and collect fragments read it to ignore item taps, and the small-video adapter reads it on every bind to show checkboxes. If SPUtil stores values in a different SharedPreferences file than PrefsUtils, migrating only some callers would split the state: the bookshelf would turn edit mode on and the lists would never see it. So every reader and writer of that key has to move together. That is why the history fragment, the collect fragment and the small-video adapter change alongside this one. The same applies to "setting_nopic". The settings screen that writes it probably needs to move too, or I have to confirm that both helpers point at the same store. That still needs a look before I trust the switch.

I also need to confirm that SPUtil.getBoolean with a default argument means the same thing as getBoolean3: it returns the default when the key is missing. The code passes both Boolean.FALSE and plain false. Both should be accepted, but I should check the signature so nothing unboxes unexpectedly. For toasts, ToastUtil.toastShort should show a short toast from the callback thread the same way showShort did. If the delete callbacks can arrive off the main thread, I should check whether the framework posts to the main looper. ScreenUtil.getStatusBarHeight and getScreenWidth take the activity, or the app context in the adapter. They must return raw pixels, because the header height and the 670:400 banner and player sizing are plain pixel arithmetic.

One alternative is to keep PrefsUtils and its siblings as thin wrappers that delegate to the framework. That would touch fewer call sites, but it keeps a second layer that hides which store is in use, and that layer is exactly where the split-state bug could hide. Replacing the calls directly at each site makes the dependency explicit. Once no callers remain, app.util2 can probably be removed. SpanBuilder moves to SpannableStringBuilderUtil for the same reason, although this fragment doesn't use it.

The behaviour in the fragment itself stays the same. The branch structure, the logged-in check on the collection tab and the reset on page change are all kept. Only the helper calls and the imports change.

Tests should pin down the shared state. After toggleEditMode turns edit mode on, the history and collect fragments should ignore taps and the adapter should show checkboxes. onPageSelected and createView should leave the flag false. A back press while the flag is false should not consume the press. I would also check that the toolbar padding equals the status-bar height, and that a successful delete shows "删除成功" and leaves edit mode.